This list screen talks to the Kotlin runtime through short, unclear names: helper packages like k.j0.d, k.o0 and k.q0, and one-letter methods such as Intrinsics.e, Intrinsics.f, Intrinsics.r and j_2.I. Nobody can tell what these checks do without tracing them. The code should also build against the standard Kotlin library as it is. The screen should use the standard Kotlin runtime names for its null checks, uninitialized-property errors, property references and the tag-prefix match. Its behaviour must stay exactly the same.

Today the class imports Intrinsics, Reflection and DefaultConstructorMarker from k.j0.d. It also imports a class named t from there, g_2 from k.o0 and j_2 from k.q0. The calls on these are one-letter. Intrinsics.e(value, "binding.contentList") carries the source expression as its message. Intrinsics.f(inflater, "inflater") sits at the top of overridden methods. Intrinsics.r("trackers") is always followed by throw null. Reflection.e(bindingProperty) runs in the static initializer after the "binding" property reference is built. The back-stack listener calls j_2.I(name, getClassName(), false, 2, null). None of these say what they do, and they tie the file to a package layout the standard library does not have.

I work out what each call is from its arguments and where it sits. A call that takes an expression string is a not-null expression check, so it becomes checkNotNullExpressionValue. A call at method entry that takes a parameter name is checkNotNullParameter. The message-only call before throw null is the lateinit failure, throwUninitializedPropertyAccessException. The t object built with a class, a name, a getter signature and 0 is a PropertyReference1Impl. Registering it is Reflection.property1, and the array that holds it is KProperty[]. For j_2.I, the comment above it says it compares the top entry's name with the makeTag prefix. Its false, 2, null tail is the default-argument form with ignoreCase left false, so it becomes StringsKt.startsWith$default.

One option is to keep the k.* names and add shims that forward to the real runtime. That would leave the unclear names in every file and add a second layer to maintain, so I use the standard classes directly. The sibling fragments and the card view are moving to the same kotlin.jvm.internal, kotlin.reflect and kotlin.properties imports. LibraryFragment already imports these classes by their readable names, but its one-letter Intrinsics calls still need the same renaming. The country wall screen uses a0.e for the same registration step that this file writes as Reflection.e. Both become Reflection.property1, so the two names probably mean the same thing. Other files may still use k.* names, and I need to search the project for them. The odd RecyclerView call contentList.l(scrollListener) is not a Kotlin runtime helper, so I leave it alone and give it a look later.

Nothing about behaviour should move. The tag-prefix check still runs only when name is non-null, so an empty back stack or an unnamed top entry still never reloads. Matching stays case-sensitive. The ordering in setupRecyclerView stays as it is: when trackers is unset, the uninitialized-property error is still thrown before section tracking and swipe-refresh listeners are attached. The getter for deprecatedLibraryInteractor fails the same way when unset. The static initializer still fills index 0 of $$delegatedProperties before Companion and className are set, so getBinding keeps its delegate index.

The exception types matter. Kotlin's null-check helpers throw NullPointerException, and the lateinit helper throws UninitializedPropertyAccessException. If any of my mappings is wrong, a caller catching one of those would now see a different type. I check each call site's argument shape against the library signature so the compiler catches a wrong guess.

A test should pin down the behaviour that must survive. makeTag("42") returns the class name plus "-42". A back-stack change whose top entry starts with that prefix triggers reload$default, and one with another name or a null name does not. onCreateView with trackers unset throws UninitializedPropertyAccessException whose message names "trackers". A clean build against the standard Kotlin library, with no k.* imports left in this file, confirms the rename is complete.